The view setup in the visit screen's initViews is full of explicit casts on every findViewById call: buttons, text views, spinners, edit texts, the upload list, and the radio group. Since findViewById is generic, these casts are now redundant. They clutter the method and trigger redundant-cast lint warnings that drown out real ones. I'd like the method cleaned up so each lookup relies on the inferred type, with no change in behaviour. Every view should still be found, typed, styled and wired exactly as it is today.

Right now initViews looks up roughly thirty views, and every lookup is written as a cast followed by findViewById. Examples are (Button) for submitButton, (TextView) for the title and the t1 to t8 and t10 to t12 labels, and (Spinner) for categorySpinner and paymentSpinner. The inputs such as merchantNameInput, addressInput and remarksInput use (EditText), uploadListView uses (ListView), and parentRadioGroup uses (RadioGroup). Inside the RadioGroup checked-change listener, the selected button is also fetched with a (RadioButton) cast on group.findViewById(checkedId). The code itself is fine; the casts are just leftovers from when findViewById returned a plain View.

The need is readability and clean lint output. Because the activity extends AppCompatActivity, its findViewById is probably generic, returning T extends View, so the assignment target drives type inference. View.findViewById on the group parameter should be generic as well. That would make every cast here a no-op, and the IDE flags each one as redundant. I'd rather remove them than suppress the warning, since suppression just hides the noise in a different way.

I'm keeping the change mechanical. I remove the cast expression and leave the assignment target, the resource id and the surrounding statements exactly as they are. I considered going further: collapsing the eleven repeated setTypeface calls into a loop, or moving to view binding. Both would touch behaviour or structure, and a pure cast removal is easy to review line by line. So the typeface calls, the characterCountWatcher listener, the IME option on remarksInput, the adapter setup and the onBackPressed click on the title all stay untouched.

There are a few edge cases to check. Inference only works when the call has a target type. Every call here is either assigned to a typed local, like TextView t1, or to a field, so that holds. I should still confirm that the fields timeLeftView, categorySpinner and the rest are declared with the specific types, not as View. If one is declared as View, dropping the cast still compiles but any later call that needs the subtype would break. In the listener, selectedRadioButton is a RadioButton local, so group.findViewById(checkedId) infers fine. The comment there says the listener can fire with an id that has no matching button, and the lookup can then come back null. That behaviour doesn't depend on the cast, so whatever handling comes next is unaffected. Likewise, a wrong view type in the layout would still fail with a ClassCastException at runtime, just at the generic call's implicit cast rather than an explicit one.

I need to confirm the compile SDK and AppCompat version actually provide the generic signature. If they don't, this won't compile at all. No other file needs to change for this, although other activities probably have the same pattern and could get the same treatment later.

For testing, there's nothing new to pin down in logic. What matters is that the project still compiles and that the visit screen inflates. I'd check that every field is non-null after initViews, that typefaces are applied, and that selecting a radio option still reaches the listener with the correct RadioButton. An instrumented smoke test that launches the activity and toggles parentRadioGroup would cover that.